Saving a single-page brochure from the share dialog fails. The brochure should be written out and its preview opened, as it is for brochures with several pages. Single-page projects are common, so users need this save to work.

In showSaveDialog I scan paths for the current page. n is the last index matching currentPagePath, and m is the last index that does not match. m starts at 1. With only one page, every path matches, so m is never reassigned and stays 1. That index lies past the end of a one-element list, and the later code probably uses m to index paths. So the save breaks for exactly the case the share dialog hits most simply.

I want m to default to a valid page in every case. I'll start it at paths.size() - 1, the last page. That is index 0 for a single page, and it is still overwritten whenever a non-current path exists. The check paths.size() > 0 already guards the empty case, so this default never goes negative. I'll update the doc comment to match the new default. For the test, I'll open a one-page project, trigger save from the share dialog, and check that the preview activity starts with a Path extra whose Page1 folder holds data.qc and a thumbnail.